The axes a plot group builds for itself come out wrong. The category axis is given type 2, which does not match the category kind. Neither axis starts with the scale its kind needs. There is also no way to get the largest or smallest bubble size across a group's series. And when a series changes chart type, series groups left with no series stay behind and keep affecting the layout.

In the PlotGroup constructor I build both axes with the plain SimpleSeriesGroup(this) constructor and then call setType: 2 for the category axis, 1 for the value axis. The z axis in YAxisModel.getZAxis gets type 2 the same way. With kinds numbered 0 category, 1 value and 2 series, the category axis ends up labelled as a series axis. Its scale is also left to whatever setType does. I will pass the kind into a SimpleSeriesGroup constructor that records it, and set typeSpec directly. The category axis gets kind 0 with an AutoScale, the value axis kind 1 with a ValueScale, and the z axis kind 2 with an AutoScale. This avoids depending on setType's side effects.

I also need two group-level helpers. The first walks this.values and folds each SeriesGroup's getMaxValue(minimum) with Math.min or Math.max. It starts from ChartValidator.getInfinity(minimum), so a group with no series probably returns that sentinel. Callers should expect that, and the semantics of getMaxValue still need a look. The second removes series groups whose getSize() is 0 after a type change. It walks backward so that each removal leaves the remaining indices intact, then calls markLayoutDirty(true). Tests should check each axis's kind and scale class, that only empty groups are removed, and the min and max results across several groups.